The transfer schedule screen still calls the old APIs for opening a fragment for a result, scheduling the background job and getting the layout IDs. The other schedule screens have moved to the renamed main-activity and job-service methods and the relocated layout IDs. This screen has to catch up so it compiles again and behaves like its siblings.

Right now TransferScheduleFragment imports LayoutIds from app.resources. It opens CalendarTransferFragment through getMainActivity().showFragmentForResult, passing request code 917, and when a schedule is saved it calls JobService.scheduleJob with a who-object built by createWhoFromSchedule(schedule).withNextSync(...). Across the project these names are being replaced. The import schedule screen now uses app.res.ids.LayoutIds, and the import and export schedule screens use startFragmentNow, JobService.requestRetrigger and setNextSync. ScheduleDetailFragment and ScheduleTransfer likewise move to setNextSync. So this file probably stops compiling unless it follows.

I'm doing a straight rename. I keep the arguments exactly as they are: tag "FinTraSched", request code 917 with the final true flag, and the next sync taken from schedule.getNextSync(). Behaviour should only change if the new methods themselves behave differently, which still needs a look. StringIds and ViewIds stay in app.resources. A check should confirm that saving a transfer schedule still queues its job at the next sync time, and that the 917 result still comes back to this fragment.